The country list parser sometimes shows truncated country names, ISO codes, calling codes or image names. This happens when the XML text of an element arrives in more than one piece, for example around an entity reference such as &amp;. Only the last fragment survives. Each field should hold the element's full text.

In Countryhandler, characters() assigns a new String built from the current chunk to countryy, isocodee, ccodee or cimagee, depending on which in_ flag is set. SAX parsers can call characters() several times for one element's text, and they commonly split at entity references. Each call therefore overwrites the previous one, and only the tail remains. The comment on characters() even documents this behaviour.

The simplest fix that matches the existing flag-based structure is to accumulate. In startElement, when a country, isocode, ccode or cimage element opens, I empty the matching field, and characters() appends with += instead of assigning. Resetting at element start stops text carrying over from the previous record. It also means the field never starts as null, which would otherwise make the first append begin with "null". A StringBuilder per field would be tidier, but four short strings don't justify restructuring. I'll also update the comment on characters().

A test should parse a country whose name contains an entity reference and check that the full name comes back. It should also check that consecutive records don't bleed into each other.